When a wish request fails, the movie info panel's button goes back to "想看", but the movie still records itself as wished. The stored wish state needs to match the button after a failure. Separately, share requests stop running once the panel has been detached and reattached.

In the wish-failure callback, refreshShareInfo(false) runs before setWishBtnState(wishst == 0). The comment says refreshShareInfo syncs movie.wishst from the label as it stands at that point. So for a failed wish, the label still reads "已想看", and movie.wishst is synced to 1 before the button flips back to "想看". Swapping the two calls lets the sync read the reverted label, so the model matches what the user sees. I keep the sync-from-label approach rather than setting wishst directly, because that is how refreshShareInfo already works.

In onDetachedFromWindow, subscriptions.unsubscribe() makes the CompositeSubscription refuse everything added later, so share requests die after the first detach. clear() cancels the pending ones and leaves the composite usable after reattach. A test should make a wish fail, for example by stopping the server, then assert that the label reads "想看" and movie.wishst is 0. Reattach behaviour probably deserves its own test too.